The map context popup crashes when it is shown for a location that has no name and details available. In that case the label should just be empty. Separately, a "map context popup closed" analytics event is being recorded from a code path that is not actually a popup close, which inflates the close counts. It should stop being sent from there.

In the branch that sets MAP_CONTEXT_POPUP_LABEL_TEXT for locations that are neither the current location nor HOME, the code casts nameAndDetails.first to String without checking nameAndDetails. When that pair is null, this throws a NullPointerException. The home branch already falls back to "" through NavUtils.getAttrStringOrDefault, so I'll follow the same pattern: use nameAndDetails.first when the pair exists and an empty string otherwise. I'm not adding an early return, because the code right after this still handles displayName and has to keep running. A null first element inside a non-null pair still passes through as null, which is the same as today's behaviour.

In the method that clears the parking-probability and ETA fields, ActionStats.recordEvent(AnalyticsEvent.MAP_CTX_POPUP_CLOSED) runs whenever logging is enabled. That method looks like a reset of the model rather than a close, so I'm removing the call. I still need to check whether the real dismiss path records the event, so closes aren't lost completely. Tests should cover two things: a null nameAndDetails with a non-home location type produces an empty label, and running the reset no longer records MAP_CTX_POPUP_CLOSED.